The shared helper class for time and duration work has the unclear name p0_2. It formats clocks and durations, parses time text, and computes exercise, prepare and plan durations. Every view model and list mapper calls it by that name, so a reader cannot tell what a call such as p0_2.formatClock belongs to. The class should have a name that says it holds general app helpers, and every caller should use that name. Behaviour must not change: the same durations, labels and parsed times as today.

Right now PlanDetailViewModel imports androidx.lifecycle.p0_2 and calls four things on it. It calls getExerciseDuration for each selectable exercise row. It calls formatClock for the iteration time. It calls getPlanDuration and formatDurationUnspaced for the total duration label, which gets a "> " prefix when hasManualRepetitionsInPlan is true. The same object is used across the app. The exercise and plan list mappers call formatClock and parseTime. ExerciseViewModel and TimerViewModel in Java call getPrepareTime and the others. The extension that loads ExerciseDetailViewModel uses it too. The name says nothing about what the class does. That is the only problem; the logic is fine.

I will rename the class to AppHelpers and keep it in the androidx.lifecycle package. Moving it to another package would also be tidier, but it would turn a pure rename into a wider move. It is probably placed there for a reason I would have to look into first. Because the package stays, each caller only needs its import and its call sites changed. The method names and signatures stay exactly as they are. That keeps every call site a mechanical swap. Java callers use static calls, so I have to check that the methods are still reachable as statics under the new class name, for example through @JvmStatic or top-level functions in the right file.

Every file that references p0_2 has to change together, or the build breaks. That includes files I have not opened yet, so I will search the whole project for any remaining use, including tests and reflection or keep rules. No new behaviour needs a test. The existing checks of formatClock, parseTime, getExerciseDuration and getPlanDuration output should pass unchanged, and the plan total label should still show its prefix and suffixes as before.